The code-input binding class for the verification code input layout cannot be inflated on its own the way generated bindings usually can. Its public field names also do not match the view IDs in that layout. Callers should be able to inflate the binding directly and reach the box container and error text under names that follow the layout's IDs.

Right now CodeInputBinding2 is only a holder. Its constructor stores a ConstraintLayout, an AppCompatEditText and a B2 in fields named codeBoxContainer, codeInput and errorText, and nothing creates the binding from a LayoutInflater. The companion binding classes (EditFieldBinding, FrameBaseBinding, ButtonGroupBindingBase and others) are getting the same treatment, so I want this one to match them. I'll rename the fields to boxContainer and error so they line up with the layout's IDs, keep codeInput as it is, and leave the constructor parameter names unchanged.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.verification_code_input. That keeps binding creation and the layout reference in one place, instead of each caller passing the layout ID to DataBindingUtil itself. Because the public fields are renamed, every existing use of codeBoxContainer and errorText probably needs updating, and I should look for them. A test should check that inflate returns a non-null binding whose boxContainer, codeInput and error are the views from that layout.